The Alipay payment test waits a fixed 100 ms after tapping the Alipay link before closing the page. That makes it timing-dependent and flaky. It also never checks that the pay result is reported. The test should wait for that report and check its exact content.

Right now `alipayPaysOnlyWhenTheBillingServiceDoesAndClosingReportsTheOrder` opens the charge page and taps the 支付宝 link. It then calls `SdkJobs.idle(100)` and hopes the payment work has finished before it taps 关闭. Nothing ties that pause to the work it waits for. On a slow run the close can race the payment result. Also, the pay result log is never asserted, so a regression there would pass silently. A longer idle would only make the test slower and still not deterministic.

Instead I'll install a report hook through `SdkManager.getInstance().setSuperSDKReport`. It records `name + " " + label` into a list, and the test waits with `await` until the list is non-empty. The `await` helper probably already exists in this test class; I still need to confirm that and how long it waits. The assertion should pin the whole list as exactly `[y_a_sdk_pay_result_log 支付宝返回码:6001]`, which catches both a wrong return code and extra reports. The existing assertions after closing stay as they are, including `page.isFinishing()` and the `[6 ]` results. I should also check whether the report hook set here can leak into other tests and needs resetting.